Each caller of SamsungRemoteController.instant currently gets its own controller, so listeners registered in one place never hear events from a connection made elsewhere. Also, the socket, once built, keeps the first TV's uuid, host and name even after connecting to a different TV. Both need fixing.

Right now the companion's `instant` is a getter that constructs a new SamsungRemoteController on every access. Every caller ends up with its own listener list and its own socket. A screen that registers a listener on one instance never sees callbacks from a connect started through another. I make `instant` a lazily created single instance so the listener list and the socket are shared. I prefer that over passing an instance around, because callers already reach for `instant`.

Sharing exposes a second problem. `initAndConnectSocket` builds the WebSocketClient only when `socket` is null. Its callbacks capture uuid, host and name from that first call, so switching TVs keeps reporting the old device. I rebuild whenever `socket?.uri` differs from the requested uri. That still reuses the client for reconnects to the same address.

Edge case: if two TVs ever share a uri but differ in name or uuid, the stale capture remains. I still need to check that the previous socket is closed before it is replaced.

The listener interface now has non-null parameters, so implementers need a look. Tests should pin that two `instant` accesses return the same object, and that a connect to a new uri reports the new host.